In the dynamic detail screen, the code that builds the image list for the multi-image view uses one-letter local names, `m` and `v`. That makes it hard to read and maintain. Give these locals descriptive names so the intent is clear, with no change in behaviour.

In `DynamicDetailActivity`, the block that builds the images keeps only the files that have a non-null url, in order. A null `files` list gives an empty list. The result goes into `m` and is copied into `strings`. Then one `ImageInfo` is built per url, held in `v`, given the url as both thumbnail and big image, and appended to `list`. The logic is correct. Only the names `m` and `v` hide what they hold, so a reader has to trace each one to learn that it is a url list or an image info.

I rename `m` to `urls` and `v` to `imageInfo`. The filter, the order of the loop and the setter calls all stay the same, so the index-to-position match with `mMultiView` and the existing comments still hold. Both names are locals inside this block, so nothing elsewhere needs to change. A test, if one is wanted, would check that urls a, null, b still give two image infos, a then b.